The weigh-check job test only proves that binding scale weights to a batch reaches the back end. It says nothing about whether the weighing the user just saved then shows up in the screen's history. A regression could leave history empty, or show the wrong entry, and no test would catch it. The test that binds three growth weights should go on to open the history from the weigh-check screen. It should then confirm that exactly one entry is listed and that it is the weighing just stored, matched by its uid.

Right now bindScaleWeightsToBatch calls pickWeights(3), waits until the fake server has a pigeventweigh/batchbindweight record, and asserts the stored batchId "b-06", weighType "GROW" and three entries in weightList. pickWeights opens the weigh-check screen from the main menu, picks the listed batch, ticks the first n weights in the popup and taps tv_mult. It returns nothing, so the test has no handle on the screen afterwards. That is the gap: the screen's history can't be checked without reaching WeighCheckActivity again.

The least intrusive fix is for pickWeights to return the WeighCheckActivity it already holds and update its doc comment to match. The other caller, the test that refuses fewer than three weights, can ignore the return value. I could reopen the screen from the menu instead, but that repeats navigation and might start a second activity with its own loading. Reusing the same instance keeps the check tied to the exact screen that saved.

After the bind assertions I wait for TestBackEnd::quiet so the save round-trip and any refresh finish before I click. Then I click tv_history on the screen and take the next started activity from shadowOf(screen). I open it through TestBackEnd.open as WeighCheckRecordRecordActivity, an odd name but apparently the history screen's class. Its lv_data list loads asynchronously, so I wait until the adapter count is exactly 1. Equal to 1 rather than at least 1 also guards against duplicate rows. I need imports for that activity and for PigEventWeighGetBatchBindWeightHistoryItemRsp, since the adapter items are probably of that type.

The assertion should pin identity, not just presence. The stored request map's "uid" must equal getUid() of the first history item. That proves the history reflects this particular binding and is not fixture data. It relies on the fake server keeping the uid from the bind request in the stored map and serving it back through the history endpoint, which I should verify in TestBackEnd. No production code changes.